When a player discards the Rei (King), the two players should swap the cards left in their hands. Today the swap goes wrong: the opponent ends up with the wrong card instead of the one the Rei player kept. This happens whether the Rei is played from the first or the second slot. Both players' screens should also agree on who holds what afterwards.

In the Rei branch of AtorJogador, `cartaAdvsersario` is read from the opponent's first slot. If the Rei was in the first slot, the code first puts that card into the current player's second slot, then gives `cartasTemp[1]` to the opponent. Otherwise it puts it into the current player's first slot, then gives `cartasTemp[0]`. `cartasTemp` is probably the same array as the current player's hand, not a copy. If so, the first write overwrites the card we meant to hand over, and the opponent just gets its own card back.

I could copy the array. The simpler fix is to reorder each branch: hand the kept card to the opponent first, then write `cartaAdvsersario` into the current player's hand. A test should cover both branches. Player A plays the Rei from `carta1` and player B plays it from `carta2`. After each, the test checks four things: `jogador` and `advers` on A's side, and the same pair on B's side, so both views show the exchanged cards. The expected names, Barao and then Guarda, depend on the existing test setup's hands. That setup needs a look to confirm B starts with Barao.